The import blocks in these Jupyter custom-cell test sources spell out many individual imports from the same packages. Examples are three separate names from the visualization run package, three from the connections execution package, four from kotlin.io.path, and four from kotlinx.serialization.json. This does not match the project's usual import style. It also makes the headers long and noisy, and every new helper from those packages means another import line. The headers should follow the standard import layout. Behaviour should stay exactly the same.

Right now this file imports JupyterTableDataUpdateCallback, JupyterTableInfoDataUpdateCallback and updateVisualizationCell one by one. It does the same for JupyterExecutionTask, JupyterTaskRunner and KernelReply. The path helpers createTempDirectory, readLines, readText and writeText are each imported separately. So are Json, JsonPrimitive, jsonObject and jsonPrimitive. Each of these groups reaches the threshold at which the project's code style folds same-package imports into a star import. The IDE's optimize-imports would rewrite them anyway, so I am normalizing the headers now rather than leaving churn for later edits. The sibling test files get the same treatment. In the SQL cells test, the JUnit AfterAll, BeforeAll and Test imports collapse to a star import next to the existing Assertions star. The execution imports collapse too, and the nested FinishedSuccessfully import stays explicit.

I am keeping single-name imports such as the letsPlot utilities, BackedNotebookVirtualFile, JupyterCell, and the coroutines CompletableDeferred and runBlocking as they are. I am not turning everything into wildcards. That would go beyond what the style rule produces, and it would make the headers inconsistent across files.

The main risk is name clashes. A star import can bring in a name that is also visible from another star import or from the test's own package. If two stars share a name, Kotlin reports an ambiguity only when that name is actually used. An explicit import always wins over a star. So after the switch, I need to check that every identifier used in the file still resolves to the same declaration, especially across the several execution and visualization stars. No runtime behaviour changes. The existing tests compiling and passing unchanged is the whole check, and no new test is needed.